On the "my fans" list, tapping follow (or unfollow) on two fans in quick succession marks the wrong row. If I tap one fan and then a second before the first reply arrives, both replies update whichever row was tapped last. The first fan's button never changes even though the server followed them. The second row gets set twice. Each reply should update the row that its request was sent for, so that after both replies come back, every tapped fan shows the correct followed or unfollowed state. The list should then match the server.

The adapter's click handler stores the tapped row in the shared field `posstion` and then calls `follow()` or `unfollow()`. Both methods read `mBean.get(posstion)` twice. The first read happens when they build the request map with the uid. The second happens inside the `onHandleSuccess` callback, which calls `setStatus(1)` or `setStatus(0)` when the reply code is 10000. The request is built on the spot, but the callback runs later, after the network round trip. By then a second tap may have overwritten `posstion`. So the uid sent is correct for each request, but the status update lands on the last-tapped row, not the one the request was for.

The fix is to resolve the row once, when the request is sent. I take `mBean.get(posstion)` into a final local `item` at the top of `follow()` and `unfollow()`. I use it for the uid and capture it in the callback for `setStatus`. I keep the row object, not a copied position index. The object stays tied to the fan even if the list is reloaded or paged and positions shift. The later `notifyDataSetChanged()` redraws whatever that object's row looks like now. I could instead remove the shared `posstion` field and pass the position as an argument. But the dialog listener also reads that field, and the comment says so. Restructuring that flow is a wider change than this bug needs. Capturing the item is the smallest change that makes each reply self-contained. I also update the click-handler comment so it says the field is read at send time and each reply updates its own row.

Edge cases: a non-10000 code still only shows the "网络异常" tip and leaves the row alone, which is unchanged. If the list is replaced before a reply arrives, the captured item may no longer be displayed. The update then changes only a detached object, which is harmless.

A test should slow the follow endpoint down, tap follow on two different fans back to back, and check that both rows end up showing "取消关注". The same pattern would probably be worth covering for unfollow through the dialog.